When a table model gains rows on a thread other than the Swing event thread, the table view misbehaves. It reformats itself on that foreign thread while the event thread may be painting it, and this can throw uncaught exceptions. Once there are enough rows to need a vertical scroll bar, the view can also keep repainting itself forever. Model changes from any thread should show correctly in the view: the new rows appear, a scroll bar shows when needed, painting settles after one pass, and nothing fails.

At present `contentsChanged` and `propertyChange` both call `onAllChanged` directly, on whatever thread fired the event. The view's cached layout and its scroll bar components are therefore touched off the event dispatch thread while painting reads them, which is a likely source of the exceptions. I will make `contentsChanged` check `SwingUtilities.isEventDispatchThread()`. It runs `onAllChanged` at once when already on the event thread and otherwise hands it to `invokeLater`. `propertyChange` will then delegate to `contentsChanged(null)`, so the threading rule lives in one place. That works because `contentsChanged` never reads its event. I prefer `invokeLater` to `invokeAndWait`: the latter could deadlock if the model's thread holds a lock the event thread needs, and it blocks the producer for no gain.

The endless repaint comes from the layout. With `SCROLLBAR_AS_NEEDED`, the first guess for each scroll bar is true only when `m_firstRow` or `m_firstColumn` is greater than 1. So a view scrolled to the top starts each layout with the bar hidden. If the two passes then show it, the next layout hides it again, and every hide or show triggers another layout and paint. I will make the first guess also keep a bar that is currently visible, checking `m_verticalScrollbar.isVisible()` and `m_horizontalScrollbar.isVisible()`. The two passes still decide whether the content fits with the guessed bars, so a bar can still go away when it is truly no longer needed. The guess just no longer flips back and forth.

A test should add many rows from a non-event thread with a short sleep between them, then let the event queue settle. It should assert that no uncaught exception reached the default handler, that the `RepaintManager` has an empty dirty region for the view, that the row count is right, and that the last cell holds the right value.